When taking a photo with the clip camera fails while the image is being compressed, nothing tells the user and the preview stays frozen, so they cannot retry without leaving the screen. A failed shot should show a short "try again" message and bring the live preview back.

Right now the picture callback compresses `resizedBitmap` into `file` via `StringUtil.compressImage`. If that throws, the catch only prints the stack trace. The finally block then recycles the bitmap, calls `mCamera.stopPreview()`, and calls `((CameraActivity) ctx).upPhoto()` only when `file` is non-null. On failure the preview is stopped, nothing is uploaded, and there is no feedback, so the user sees a dead camera. Also, `file` keeps whatever value it had before the try, so the null check may not reliably mean "this shot failed".

In the catch I explicitly set `file` to null and show a Toast on `ctx` saying "拍照失败，请重试". I keep the rest of the finally flow: it still stops the preview, then takes a new else branch to `mCamera.startPreview()` when `file` is null. This keeps a single decision point after cleanup instead of restarting the preview inside the catch. I also adjust the comment to say the preview stays stopped only after a successful shot. The Toast probably runs on the main thread, since camera picture callbacks usually do, but that is worth confirming. A test should make compression throw and check three things: the toast appears, the preview restarts, and `upPhoto` is not called. The success path should still stop the preview and call `upPhoto`.